The XML and value utility classes have gathered many thin alias methods that only forward to a canonical method. Examples are several ways to read the XFA text, several ways to collect child elements, and more than one uid generator. Callers use different names for the same behaviour, which makes the code hard to follow and keeps dead wrappers alive. The aim is one name per operation, with every caller, including this FormColumn class, using that name. Behaviour must not change: the same columns are collected, the same rows are inserted, and each row still gets its u_ID.

FormColumn currently calls XfaUtils.findChildren to gather the auditor details from form23b. That method only forwards to collectElements. It calls XfaUtils.buildInsertValues when it builds the column list for each insert. When it assigns u_ID elements it calls ValueUtils.generateUid. These are part of a wider set of duplicate entry points. XfaUtils also has getXfaString, readXfaContent, readXmlData, appendResolution and findChild, and UIdInserter uses ValueUtils.generateId. The duplicates add nothing, so the plan is to keep one method per operation and remove the rest.

In this class I switch to collectElements, buildFormColumns and ValueUtils.randomToken. I am keeping the canonical methods rather than adding more forwarding wrappers, because a wrapper would leave the same confusion in place. buildInsertValues probably forwards to or copies the builder that produces FormColumn objects with date normalization, so buildFormColumns is the one to keep. I still need to confirm it takes the same (file, formType, list) arguments and returns the list that buildInsertSql expects. The u_ID logic stays exactly as it is: the single-list loop starts at index 0, the multi-list loop starts at 1, and the token is inserted at position 0. Only the source of the token changes.

Other callers have to move in the same pass. Form23Parser moves from appendResolution to collectElements, UIdInserter and FormImporter move to randomToken, and the date conversion inside XfaUtils moves to ValueUtils.normalizeDate. Any remaining reference to a removed alias will stop compilation, and a full build will catch it. A test should check that for FORM23B a single row is inserted from listValue.get(0), that the collected elements keep document order without duplicates, and that every row list starts with a non-empty u_ID element.